When the full-screen image viewer (ScaleImgActivity) is rotated or otherwise recreated, its pages stop showing their pictures. Each page only knows its image URL if it was handed one before its view was built, and a page the system restores on its own has none. After a rotation, every page in the pager should load the same picture it showed before.

ImageFragment keeps its image address in a plain `url` field that is set through `setUrl`. The comment on that setter says it must be called before onCreateView, which loads whatever URL is set at that moment. When the activity is recreated, the fragment manager probably rebuilds the pages itself without going through whatever code calls `setUrl`, so `url` is null when the view is built and Glide gets nothing useful. I could make the activity or the adapter reach into the restored fragments and call `setUrl` again. But the simplest cure is for the fragment to keep its own URL. I'll write it to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That runs before onCreateView, so the existing load path works unchanged. A fresh fragment still gets its URL from `setUrl`.

The existing test in WarningAcitivtyTest already builds the viewer with two pages and checks the pager. I'll extend it to recreate the activity and walk the support fragment manager's fragments. For each one, I read the Glide request tag on its view and assert that it names the expected model URL. I'll also count the pages and assert there are exactly two. That way a recreation that drops pages, or leaves them empty, fails the test.